Tapping "加载更多明细" on the incentive list twice in quick succession sends the same next-page request twice, so the same rows can be appended more than once. A tap should start one load only. The text should then become tappable again once that load succeeds or fails, so the user can keep paging or retry.

Today the click listener's default branch computes `activity.page + 1` and calls `Api.run` with an `IncentivePageLoader` and a new `IncentiveListCallback`. Nothing stops a second tap before the first answer arrives. Both taps read the same `page`, so both request the same next page. In the callback, success sets `loadMoreText` visibility by comparing `grantList.getChildCount()` with `total` and sets its label. Failure keeps it visible only when rows already exist. I could add an in-flight flag on the activity. But disabling the tapped view itself needs no new state and gives the user a clear signal.

So the listener disables `v` before firing the request. Both `success` and `fail` have to re-enable `loadMoreText`; otherwise a failed request would leave the retry text dead. When the text is GONE, enabling it does no harm. A test should tap twice quickly and check that only one request goes out. It should then check that the view is enabled again after both the success and the failure paths.